The subscription pager fragment uses a binding class named after this one screen, although the layout it wraps is only a scroll view around a dialog fragment container. The binding should get a generic name so other scroll-based modal screens can reuse it.

The fragment keeps a lateinit `binding` of type `SubscriptionPagerBinding`. It builds it by hand: it finds `dialogFragmentContainer` by ID, throws a NullPointerException that names the resource if the view is missing, and passes the root cast to `ScrollView` along with that container. Nothing in this structure is specific to subscriptions. It is just a scroll frame holding a container. The name ties a generic shape to one screen and probably makes similar modal fragments define their own copies.

I'll rename the class in the `app.ui.binding2` package to `ScrollFrameBinding` and update the import, the field type and the construction call here. The constructor arguments and the missing-view check stay as they are, so behaviour doesn't change. The class file itself and any other callers of the old name have to change too, and I still need to search the project for those. A test only needs to confirm that the fragment still inflates and that its container is non-null.